The class that drives the detail screen's countdown is named `CountdownTickContinuation`. That name describes how it is implemented, not what it does. It should get a plain name that says it ticks a countdown, so the Countdown composable and the screen's doc comment read clearly.

Right now the Countdown composable runs `CountdownTickContinuation(seconds, callback, startTime, elapsed, running).run()` inside a LaunchedEffect keyed on `startTime.h()`. The file's KDoc also names that class when it explains how a "Start" exercise counts down. The class takes the timeout in seconds, a callback, the start time and state holders, and ticks the countdown. "Continuation" points at a coroutine mechanism rather than that job, so I'm renaming it to `CountdownTicker`. That name fits the class's role, and it keeps the shorter alternatives like `Timer` from colliding with platform names.

This is a pure rename. The constructor arguments, the `run()` call, the LaunchedEffect key and the remaining-time math stay the same. The class declaration and its file need the new name, and the comment here must match it. Any other references in the project probably need a search. Behaviour doesn't change, so a successful build plus the existing countdown checks should be enough. No new test is needed beyond confirming the countdown still calls `onDone` when it finishes.